The wizard's page adapter is written against single-letter names for its base class and overrides: it extends `s` and defines `d()` and `t(int)`. Nobody can tell what it is, and it won't line up with the real pager API. It should read as a normal fragment-state pager adapter, with the usual page-count and page-lookup methods, so the welcome wizard stays readable and keeps working.

WelcomeAdapter extends a class imported as androidx.fragment.app.s. It overrides d() to return 11, the number of wizard pages, and t(int position) to hand back a cached AssistantInfoFragment from the fragments map, building one on first use. By their bodies, these are getCount and getItem of FragmentStatePagerAdapter. I will use those real names for the base class and both methods. The @Override annotations then check against the genuine API, and the page count and caching logic stay exactly as they are.

Renaming the methods breaks every caller that uses the old names. FinishSignInTask calls pagerAdapter.t(5) to reach the sixth page and refresh its recover text, so it has to call getItem(5). Other users of this adapter probably need the same update, and that still needs a look. A test should check that getCount returns 11 and that calling getItem twice for the same position returns the same cached fragment.